The section list misbehaves when rows are recycled while scrolling. A row can show another section's icon, or the "资料共N份" download count can land on a row that should show follower figures, because late network results are written to whatever view the row has become. Official rows can also keep a long-press action left over from a non-official row. If the download-count response is not a clean integer, the text stays blank forever. Each row should show only its own data, and a bad count should still show something.

In getView the row holder is reused. For the section whose SysID is "2", the adapter clears tvConcern and starts a background request. When the request returns, it parses the body with Integer.parseInt and sends the TextView to updateDownloadNumhandler, which sets the text without checking anything. By then the list may have scrolled and the TextView may belong to a row that shows "关注|…新内容" figures, and that text gets overwritten. The icon has the same problem: when the logo file is missing, OssHelper downloads it, and the callback decodes the file and calls riv.setImageBitmap on the captured RoundImageView. That view may have been rebound to another section, and the callback probably runs off the UI thread too. Also, rivIcon is never reset when a row is bound, so a row with no image path keeps whatever bitmap it last showed.

The fix is to mark each view with what it is currently bound to and check that mark when the async work finishes. For tvConcern, I store a Boolean tag saying whether the row is the SysID "2" row. The handler then writes the count only if the tag is still TRUE. For the icon, I clear the drawable and tag at the start of binding, then set the tag to the image path when there is one. The OSS callback posts a Runnable to riv, and it applies the bitmap only if the tag still equals that path. Using post also moves the view update onto the UI thread. I could cancel in-flight requests instead, but neither the HTTP thread nor OssHelper clearly offers cancellation, so tagging is the lighter option.

The official-title branch needs holder.layoutMain.setOnLongClickListener(null). The other branch probably installs a long-click listener, and a recycled row would otherwise keep it and expose an action on official sections. I should check what that other branch sets so that the two branches stay symmetric.

For parsing, I trim the body and catch NumberFormatException, falling back to 0. The comment about the thread ending silently must change to say that a non-numeric body shows as 0. Other cases to think about: a null getHttpObj would still throw before the parse, so I should check how the request helper reports failure. The decode step still runs in the callback, and only the view update is posted. A decodeFile that returns null just clears the icon when it is posted. Since the tag is compared with equals against a String, a row that has no image and a null tag never accepts a stale bitmap.

A test should bind a row as SysID "2" and then rebind it to another section before the handler message arrives. The follower text must remain. It should also rebind a row's icon to a different path before the OSS callback fires, and check that the stale bitmap is never applied. Finally, a response like " 12\n" should show 12, and "abc" should show 0.